The web service can serve a file from a sibling folder next to the document root whose name begins with the root's name, such as "webx" beside "web", when a request path steps up with "..". Only files inside the root should be served. A literal "+" in a request path should also stay a plus sign.

When the WebService handles a GET, it decodes the path and resolves it against the canonical documentRoot. It then keeps the file only if its canonical path starts with the root's path string. That is a plain string-prefix test. If the root is ".../web", then ".../webx/secret.txt" passes it, so "/../webx/secret.txt" gets served. I want to compare against the root path followed by a separator. I add the separator only when the root does not already end with one, which probably happens only for a filesystem root. While I am here, URLDecoder turns "+" into a space, which is form encoding and not path semantics. So I escape "+" to "%2B" before decoding, and a file with a plus in its name resolves correctly.

The test in ServicesTest creates a "webx/secret.txt" beside the web folder. It has to send the request over a raw Socket, because java.net.URL would probably normalize the ".." away before sending. It then asserts that the response body does not contain the file's content. The existing hello.txt check still confirms that ordinary files are served.